The field names on CustomColorChangeLayout are vague. "colorEdited" and "listener" don't say what they track or which listener they hold. Rename them so the dirty flag reads as a color change and the callback is clearly the stroke-change listener. Callers such as the opacity seek bar's listener must keep working unchanged.

In onProgressChanged, CustomColorSeekListener builds a new ARGB value from the seek position, which is used as the alpha. It keeps the red, green and blue channels of the layout's current color. It sets the layout's colorEdited flag and stores the color. It clamps the displayed percentage to 10..91 and calls updatePreview. Then it calls onColorChanged on the layout's listener field if that field is non-null. The generic names hide intent: "listener" could be any listener, although its type is StrokeChangeListener.

I'm renaming the fields in CustomColorChangeLayout to colorChanged and strokeChangeListener and updating every reference. That includes this seek listener and probably other code in the layout that reads the flag or assigns the listener, which still needs a search across the project. The flag and color must still be set before updatePreview and before the listener call, and the null check stays in place. A test should drag the seek bar and check that colorChanged becomes true, that the alpha updates, and that the stroke listener receives the new color.